A gif message that has no display name shows no preview text. This happens when no gif parser is installed, or when the parser returns null for that gif. Building its preview text then fails instead of giving an empty string. These messages should show empty text and not break the conversation list or message view.

In IMGifMsg, both places that build the cached style do so lazily, and both pass getPlainText() straight into a new SpannableStringBuilder. The first is the method under the parse-time comment and the second is getPlainTextSpannableStringBuilder(Context). The display name comes from the gif parser when the message is parsed. So when no parser exists, or the parser returns null, getPlainText() is probably null. Passing null to SpannableStringBuilder is what fails. I could fix this where the name is cached during parsing. But getPlainText() returning null may be relied on elsewhere, and that still needs a look. Guarding at both construction sites keeps the fix local, and each site falls back to "".

The gray ForegroundColorSpan still runs from 0 to style.length(), which is 0 in this case. The caching through the null check on style does not change. The test should cover two cases: a gif with no parser installed, and a gif with a parser that returns null. In both, getPlainTextSpannableStringBuilder should produce "".